The test seed data has been trimmed: user 7 now owns only the two free courses, and the seed has no paid-course purchases and no 100% coupon. The My courses paging test expects a seeded user with more than ten purchases. It should set up its own purchases so it still checks that the list pages by ten and that a failed refresh is reported.

The paging test opens Courses, then My courses, and expects the SSC CGL course at ₹1999 to appear. It then scrolls to the end and waits for the adapter to hold 11 items. That only worked because the seed gave user 7 many course purchases. With the seed cut back to the two free courses, there is too little data to fill a second page, so the scroll-to-end step has nothing to load. Some other tests are being adjusted the same way: each of them now adds whatever purchases or coupons it relies on, instead of expecting them in the seed.

I add purchases of courses 1 through 12 for user 7 to course_purchases before starting the activity. The two free courses are probably among those IDs, so I expect twelve courses in total, not eleven. I still need to check the seed IDs to confirm this. The test should pin down that the first page shows the ₹1999 course and that scrolling loads all 12. The failed-refresh part after that stays the same.